When query results are converted into column values, NULL cells and large integers are mishandled: NULLs are not recorded as null, and integers outside the int range come back wrong. Resource names and column prefixes with a number containing a zero, such as "res-10" or "res-20", are also not recognised. All of these should be handled correctly so that data and resource names come through intact.

In `addColumnValue`, the switch on `cursor.getType(i)` has no branch for `Cursor.FIELD_TYPE_NULL`, so a NULL cell never goes to the null branch I want. I need to check how the switch handles it today: there may be a default branch, or nothing may be added to `columnValueList`. Either way, what ends up in the list for that column is probably out of line with the other columns. I will add an explicit NULL case that adds null. The integer branch calls `getInt`, which truncates 64-bit SQLite integers such as timestamps or large ids. Switching to `getLong` fixes that, but the list element becomes a Long instead of an Integer, so I should look at whoever consumes these values for casts or equality checks against Integer.

The resource patterns use `[1-9]+`, which cannot match past a 0, so a number such as "res-10" is never matched in full. `[1-9][0-9]*` still forbids a leading zero and allows any later digit. I'll fix both the prefix list and `resNamePatterns` the same way. The prefix list keeps trying the longer pattern first, for the reason the existing comment gives. Tests should cover a NULL column, a value above Integer.MAX_VALUE, and names like "res-10", "res-10@x" and "res-20", while "res-0" still fails to match as a numbered prefix.